Several adapters in the collection, purchase-record, history, match and coupon screens use a method called hasFooter that has nothing to do with footers. Depending on the class, it posts a refresh event, returns a row layout, tests the record type or returns the selected coupon. This misleads anyone reading or changing the code. Each of these methods should have a name that says what it actually does, with behaviour unchanged.

In this adapter, hasFooter is a private method that switches on collectType and posts a StudyRefreshEvent, for example StudyRefreshEvent(32) for type 4. It is called from each delete-success callback, and only once items.size() reaches 0. MineCollectMoreAdapter has the same method but calls it after every removal. I'm renaming both to postRefreshEvent. I'm not merging them into a shared helper, because the two adapters extend different base classes and fire the event under different conditions. The only goal is a truthful name, so all call sites, conditions and the order of notifyDataSetChanged and the toast stay exactly as they are.

The other misuses get names that fit them. In SimpleTextAdapter it becomes the protected getItemLayout, and its overrides in MatchAdapter and HistoryAdapter must be renamed with it, or their @Override annotations would fail to compile. In BuyRecordMoreAdapter it becomes isLessonOrSubRecord. In RedEnvelopeAdapter it becomes getSelectedCoupon, which is public, so every caller elsewhere still needs a look. Comments that mention the old name also need updating. A test should check that deleting the last item here posts the refresh event and that deleting an earlier one does not.